Stop and line search requests (the "odv" and "line" modes) put the user's search text straight into the request URL, and only spaces get escaped. A query that contains characters like "&", "=", "#" or non-ASCII letters such as umlauts can break the URL or send the wrong query. The search text should be fully URL-encoded so any stop or line name searches correctly.

At present, the URL builder in ROPRequest appends searchText raw after "name_rop=" in "odv" mode or "lineName=" in "line" mode. It then replaces spaces in the whole result string with "%20" and appends "&". Only spaces are handled. An ampersand in a stop name splits the parameter, "=" or "#" confuses parsing, and accented characters go out unescaped. I want to percent-encode the search text itself using URLEncoder with HttpRequest.URL_CHARSET_NAME, so the server decodes it with the charset it expects. URLEncoder does form encoding and turns spaces into "+". I replace each "+" with "%20" to keep the existing space convention. A literal plus in the text has already become "%2B" at that point, so it is not affected.

The encode call declares UnsupportedEncodingException. The charset is a constant and should always exist, so on failure I just fall back to the raw text. I keep the whole-URL space replacement because the comment says earlier parts of the URL may contain spaces. For other modes the behaviour stays the same: no text is added, only spaces are replaced, and "&" follows. A test should check that "A & B" becomes "A%20%26%20B", that "a+b" becomes "a%2Bb", and that an umlaut is encoded in the configured charset.